The router list and notes list use misleading field names. The router username lives in a field called mobileNo, router names in ids, and a note's header in timestamp. The names should say what each field holds so the listeners, adapters and tests are easier to follow. The on-screen behaviour must not change.

CopyUsernameLongListener copies holder.mobileNo's text to the clipboard and shows "Username copied!". That view actually shows the router username, and its doc comment repeats the wrong name. The cause is in IdPassAdapter. Its holder field is mobileNo, the list feeding it is mobileNos, and the router names come from ids. So anyone reading the listener is misled about what gets copied. NoteAdapter has the same problem: a field named timestamp holds the note header. I am renaming the Java fields to userName, userNames and routerNames, and timestamp to header. I am keeping the layout ids R.id.mobileNo and R.id.timestamp for now, because changing those means touching the XML resources and maybe other lookups, and I would need to check that first.

The listener's logic does not change. It still reads the holder's username view and returns true so no normal click follows. Every other caller has to follow the renames: the adapter's bind code and long-click wiring, SharePasswordListener's use of header, and the RouterTest and PasswordTest references. Other callers of the adapter constructor probably need a look too. The tests should pin down that a long press on Netgear's username view puts "admin" on the clipboard and shows the toast, and that note rows show the header text.